The base activity and fragment classes have been given a uniform set of lifecycle hook names, and this video player screen still overrides the old ones. It needs to follow the new names so it keeps compiling and its setup still runs.

VideoActivity currently overrides readIntentData, setupViews and initStatusBar. readIntentData takes EXTRA_URL from the intent, caches the display metrics and builds the ControlHandler around a WeakReference to the activity. setupViews sets the fullscreen window flag and attaches the click listeners, and initStatusBar sets up ImmersionBar with a light status bar font. The base class is moving to initViews, initData and setupImmersionBar, so the old overrides would stop compiling under @Override, or would never be called without it. I only rename the three methods and leave their bodies as they are. Moving code between hooks would change behaviour that has nothing to do with the renaming.

The main risk is ordering. The listeners and the playback code probably depend on url and controlHandler, so the body that sets them has to land in the hook the base class calls first. I believe that is initViews, but I still need to check it in the base class. I'm keeping every @Override so that any hook I miss shows up as a compile error. Other activities and fragments are being moved to the new names as well. A test should open VideoActivity with an EXTRA_URL, check that playback starts in fullscreen with the dark status bar font turned off, and check that the play/stop and zoom buttons respond.